Two gaps need test coverage in the account tests. First, an SMS login code should work once only. After it has been used, or after it has sat around too long, the login should fail with "验证码已失效,请重新获取" and the user should need a fresh code. Second, a field marked as required that holds an empty list currently passes validation as if it were filled in. It should report "必填项" like a blank string does. These behaviours should be pinned down so they do not quietly regress.

Today the account test for mobile login only checks the wrong-code case: it sends a LOGIN code and confirms that "x" is rejected with "验证码错误". Nothing checks what happens after a correct code is accepted. A second login with the same code, or a login with a stale code, is never exercised. On the validation side, `validateField` in ValidationUtils treats a value as missing only when it is null or its `toString()` is blank. An empty `List` renders as "[]", so it slips past a `notBlank` check. That check is being extended to count an empty list as unfilled, and the test has to hold it there.

For the SMS flow I reuse the existing `smsCode(mobile, "LOGIN")` helper to fetch the real code. I log in once successfully and then repeat the identical request, expecting "验证码已失效,请重新获取". For expiry I request a new code and then age it directly in the database. I shift `createTime` on SYS_SMS for that mobile back by ten minutes, rather than sleeping in the test. A login with that code should then give the same message. The expiry window the service uses probably sits below ten minutes, but that needs a look so the shift clearly crosses it. This keeps the test fast and deterministic. These steps slot in before the user is disabled, so the later state checks still run against a normal account.

For validation I add a small static class annotated with lombok `@Data`. It holds a `List<Long>` field defaulting to `List.of()` and is tagged `@ValidateField(name = "ID", notBlank = true)`. Running `validationObj` on a fresh instance and passing the result through `errorToHtml` should produce "<strong>ID: </strong>必填项". Going through the real annotation and reflection path covers the `instanceof List` branch the way production code reaches it, not just by calling the private method. The class needs to be public and static so the reflection-based validator can read it.

Imports for `ValidateField` and `lombok.Data` have to be added to the test. The existing `lineErrorToHtml` assertion stays as it is, so non-list validation keeps its current coverage.